Tests outside the level test class cannot reuse its helpers that open the level map and start a level. New tests in other packages need to drive play from the level map, for example the win screen's buttons. Make those helpers reachable from other packages.

LevelTest has two package-private static helpers. toLevelMap(rank) starts the device to the menu, sets game flags so levels up to rank are open, and reaches the level map (status 78). startLevel(rank, x, y) scrolls the map to the level's page, taps the button, and asserts that GameEngine.gameRank equals rank. A boss test in the same package can call them as they are. A win-screen test in com.me.ui cannot, because package-private members are not visible across packages. I could copy the setup into that test, but the flag values and the page scroll offset would then live in two places and drift apart. Moving the new test into com.me.belreno would also work, but it belongs with the UI tests.

So I make both helpers public and leave their bodies alone. The class is already public, so nothing else needs to change for access. The real checks belong in the callers. The win test should reach status 79 and return to 78 or start loading, depending on which button it taps. The boss test should see the star rating worked out from the boss time left.